Zero-argument callbacks, such as click and confirm handlers, are typed across the codebase as our own functions.Factory interface rather than the standard Kotlin zero-arity function type. This makes Kotlin lambdas awkward to pass and leaves two parallel notions of "a no-argument action." All such callbacks should use the standard Kotlin function type, so callers and composables agree on one signature.

ComposableDispatcher forwards stored receiver/argument pairs to composable functions, casting each to the parameter type the target expects. In cases 3, 7 and 22 it casts a callback to functions.Factory before calling ResponseMapper.ActionContent, widgets.Widgets.ActionContent and confirmui.ConfirmScreens.ConfirmContent. Those targets, along with Widgets.button, SelectableRow, TopAppBars.show, Links.clickableText and analytics.Args, are moving to kotlin.jvm.functions.Function0. If the dispatcher kept casting to Factory, it would either fail to compile against the new signatures or throw a ClassCastException at runtime when handed a plain Kotlin lambda. So I import Function0 and change only those three casts. The flag handling stays the same: changed.intValue() or getClass(), then updateChangedFlags(changedFlags | 1).

I considered keeping Factory and bridging it to Function0, but that keeps the duplicate abstraction the task wants gone. Retyping at each call site is cleaner. Other cases in this switch probably don't touch callbacks, but I should still grep the whole file for any remaining Factory casts. I should also check whether functions.Factory has any other users before removing it. A test should build each of the three dispatcher cases with a Kotlin lambda as the callback and confirm the call reaches its target without a cast failure.